In the service state detector code, the constructor parameters and fields carry misleading names. The DeviceSdk is called featureFlags, the PermissionChecker is called executor, and the listen masks are bare numbers. This makes the listener setup hard to read and easy to get wrong, so the names should say what each thing actually is.

ServiceStateDetector stores a DeviceSdk under the name featureFlags and a PermissionChecker under the name executor. ServiceStateDetectorImpl, ServiceStateDetectorFactory and ServiceStateListenerStarter all pass these along or read them under the same names. In the starter, the mask is the literal 1 or 1048577, and only a comment explains that these mean LISTEN_SERVICE_STATE and LISTEN_DISPLAY_INFO_CHANGED. A reader checking whether the API 30 branch really asks for display info has to trust that comment.

I'll rename the fields and parameters to deviceSdk and permissionChecker throughout. In this class, that means the constructor signature and the super call. In the starter, I'll build the masks from the PhoneStateListener constants instead of the literals, which lets the comment go. Any code elsewhere that reads detector.featureFlags or detector.executor will need updating too, and that still needs a look. Behaviour must not change. A test should confirm that the requested events stay service state alone, or service state plus display info, under the same SDK, config and permission conditions. That includes treating a null permission result as not granted.